Turning a byte array into a hex string is spelled out inline in several places as a long joinToString call with a per-byte formatter. That makes the pairing code check and the temp upload file naming hard to read and easy to get subtly wrong. Both should go through one shared hex encoding.

In RouteHandler, while verifying a pairing, I take the first 5 bytes of the SHA-256 of our own public key. I render them with ArraysKt.joinToString, passing an empty separator, prefix and postfix, -1 for the limit, "..." for truncation and a SwitchFunction(5) transform. Then I compare the result with the code the peer sent. RoomServer builds its hidden ".pbpart" temp file name from 6 random bytes in the same way. The transform is an opaque SwitchFunction instance, so it is unclear at a glance what each byte becomes. I also have to keep the two call sites in step by hand.

I'm replacing both with AppViewModel.hex(bytes). Each check stays a plain string equality. After that the ArraysKt import in RouteHandler is unused, so it goes, and I need to check whether RoomServer still uses it.

The main risk is output drift. hex must produce exactly what SwitchFunction(5) produced, meaning the same case and zero-padded two characters per byte. Otherwise the sentCode comparison starts failing against peers that compute their codes the old way. A test should pin hex for bytes like 0x00, 0x0f and 0xff, and check that a 5-byte digest gives 10 characters.